The ReportListAdapter view-holder bindings look up their views through a helper imported from a package called `unnamed`. That helper is not part of ButterKnife. The bindings should use ButterKnife's own lookup helper so they build against the library the project already depends on.

Right now ExamQuestionsViewHolder's binding fills title, content and viewDetail with findRequiredViewAsType calls on ViewFinder, which it imports from `unnamed`. The class already implements butterknife.Unbinder. Every other binding for this adapter has the same ViewFinder dependency, including AnalysisViewHolder, CommentViewHolder, ExamVideoViewHolder, SpeakingTimeViewHolder and ExamScoreViewHolder. That package is unclear, and nothing says it belongs in the build. ButterKnife already provides butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same arguments: the source view, the id, the description and, where a type is checked, the class.

I'll swap the import and the call target in every binding file and change nothing else. The ids, the "field '…'" descriptions and the TextView types stay as they are, and so do the untyped findRequiredView calls in CommentViewHolder. Other files probably use ViewFinder too, so I still need to search the project for it. A test should inflate each holder's layout and check that every field is non-null and has the right type. It should also check that a missing id still throws with the field description in the message.